The hand-written data binding classes, ColorPickerBinding2 among them, take their layout ids from a project-level holder, AppResources.LayoutIds, and not from the generated resource class. This binding for cct_match_picker, along with the loading, list, avatar, channel row and guide bindings, should take its layout id straight from R.layout. Then the id always matches what the resource compiler produced. Inflate and bind must keep working for every overload.

Today ColorPickerBinding2 imports com.dorratec.vega.AppResources and passes AppResources.LayoutIds.cct_match_picker in three places: the deprecated bind overload that takes a component, the inflate overload that takes a root, and the deprecated inflate overload with a null root. The class name does not match the layout, so the id here carries weight. bind casts the result to ColorPickerBinding2, and that cast fails for views from any other layout. If the holder's value ever differs from the id the resource compiler produced, inflate and bind look up the wrong layout. R.layout.cct_match_picker is that generated id, so referencing it directly removes the chance of drift.

I could keep AppResources and have it forward to R. But that leaves the extra indirection in place while the sibling bindings move to R.layout. So I swap the import to com.dorratec.vega.R and replace the three references. I do the same in LoadingBinding (whose uppercase LOADING maps to R.layout.loading), ListBinding3, AvatarBinding, ChannelRowLayout and GuideBinding2. Some of these use the fully qualified name, and they get an R import added. Whether AppResources is still used anywhere else needs a check before it is removed. A test should inflate each binding and confirm that bind with the component succeeds on a view from its own layout.